The staff-list paging test in DealerJobsTest is slow and fragile. To get past one page, it first creates eleven extra staff by driving the add-staff screen eleven times: clicking, typing, saving, waiting for the screen to finish, and returning. That is a lot of UI work just to set up data, and any hiccup in the edit screen breaks a test that is about paging. Reading the twelfth row is also flaky, because the row's view holder may not exist yet after scrolling. The test should seed data cheaply and check paging reliably.

Today the test opens StaffActivity and loops from 10 up to, but not including, 21. Each pass opens EditStaffActivity, types a name and a phone number, saves, waits for the activity to finish, and calls returnTo. After the loop it waits for 10 items, triggers autoLoadMore, waits for 12, then scrolls to position 11 and calls rows(list). It reads the text straight from findViewHolderForAdapterPosition(11). The loop is only setup, yet it is where most of the fragility sits. The direct holder lookup can also return null if a layout pass hasn't run.

I'll seed the staff through the server's own endpoint with the api helper, POSTing to /api/user/m/my/addNormal with nickname and phone. I'll assert status 200 each time, so a failed insert shows up at setup and not as a confusing count mismatch later. The data is created before StaffActivity opens. That means the first page load already sees all the staff, and the test never depends on the list refreshing after adds. I'll reach the screen the way a user does: through the mine screen for ROLE_6, then CarShopActivity, then clicking car_shop_staff. Adding staff stays covered by whatever tests already exercise the edit screen, probably elsewhere.

For reading the row I'll use the shared row(list, pos) helper in AppTest. It needs hardening too: after scrolling and idling, if the holder is still null, it forces a measure and layout with the list's current size. That benefits every caller, not just this test. The assertions stay the same: 10 items, then 12 after loading more, row 11 reading 员工20 and 13900000020, and autoLoadMore returning false after idling 2 seconds once there is no more data. I add IOException to the signature because the api helper throws it.